The location list's paging action in the form screen is hard to follow because its fields and constructor parameters have misleading names. The next-page flag is called isSelected, the in-flight flag is called locationId, the view model is selectedLocation, the context is showClockDialog, the coordinates are clockTime, the current page number is showLocationPermissionDialog, and the query state is locationName. Anyone reading or changing the paging logic is easily misled. Please give these meaningful names and describe the class as the "load next page" action. Keep the behaviour exactly as it is.

This action's invoke checks two boolean fields and, only when the first is true and the second is false, launches a LocationFetchTask on the view model's scope. It passes the view model, the latitude and longitude from a LatLng, a radius of 1000.0, an integer one past a stored int, a Context, and a query string. The query is null when E5.i_2.Z says the state's text is empty-like, and otherwise it is the state's value. From that use, the roles are clear. The first boolean says whether more pages exist, the second says whether a load is in progress, the int is the current page, the MutableState holds the search query, and the LatLng is the location. The present names (isSelected, locationId, clockTime, showClockDialog, showLocationPermissionDialog, locationName) describe none of this. A boolean named locationId and an int named after a permission dialog actively invite mistakes.

I'll rename the fields to viewModel, queryState, loading, hasNextPage, currentPage, location and context, and rename the constructor parameters to match. The local nextIndex becomes nextPage, and the State local becomes queryState. I'll reword the class comment so it says this loads the list's next page, and update the inline comments to talk about pages and query text instead of indices and names. I'm keeping the constructor's parameter order exactly as it is, because call sites pass positional arguments and any reordering would silently swap two booleans. The fields are public, though, so any code that reads them by name would break. I still need to search the project for uses of the old field names. Callers of the constructor need no change.

No logic changes. The condition, the +1 on the page, the null-query rule, the 1000.0 radius, the dispatcher argument and the trailing arguments to G5.A_2.q all stay as they are. The existing note also remains true: the launched job is not stored, so a later call does not cancel it the way a new search cancels the search job. Whether that can produce overlapping page loads depends on how loading is set elsewhere. That is outside this rename, and I'm not changing it here.

A test should pin down the gate and the arguments. With hasNextPage true and loading false, invoke should launch a fetch with currentPage + 1 and the query text, or null when the text is blank. With hasNextPage false, or loading true, nothing should launch. Every case should return Unit.INSTANCE. Constructing it positionally with distinct values would also confirm that each argument still lands in the intended field.